In the attorney appointment form, a user can request an SMS verification code for one phone number, then change the number field to a different number and still submit with that code. The form should accept a code only for the number it was actually sent to. If the number changes after the code is sent, the user should be told to get a new code first. The same gap exists in the other forms that use SMS codes.

Today the verify step in AttorneyAppointmentActivity only checks that `tempCheckTel` is non-empty and matches what the user typed into `dt_chekc_attorney_tel`. When the background request succeeds, the handler's case 0 stores the server's returned value from `msg.obj`, and nothing records which number it was for. So any code obtained earlier stays valid even after the user edits the phone field, and the "请先获取验证码" prompt never fires again. I'll carry the number that was posted, `params.get(0).getValue()`, alongside the result in the message's data bundle under "number". The handler stores it in a new field, `tempCheckNum`, at the same moment `tempCheckTel` is set.

Reading the number off the params in the worker thread, rather than from the text field inside the handler, pins it to the request that was really sent, even if the user edits the field while the request is in flight. That assumes the first param is the phone number, so I should confirm that. The check then adds `!phoneNum.equals(tempCheckNum)`. This is a plain equals, so differences in whitespace count as a different number. ProComplaints, OnlineReceive, PreComplaints and SendLetter have the same pattern and need the same fix. A test should request a code, change the number, and expect the prompt. Restoring the original number should then pass.